The line chart view misbehaves in three ways. Horizontal scrolling has no limit, so the chart can be dragged away until it is fully off-screen. The dashed lines can crash or render wrongly at some view widths, including zero. The left label column is sized from the wrong value, so price labels may get clipped. The chart should scroll only within about one view width each way, draw dashes at any size, and size its label column from the same figure the labels show.

In the ACTION_MOVE handler the guard is `scrollOffset > -getWidth() * 1.1f || scrollOffset < getWidth() * 1.1f`. With OR, every value passes at least one side, so the check never blocks anything. It also tests the old offset, not the one being applied. I'll compute the candidate `offX + lastScrollOffset` first and accept it only if it lies strictly inside ±1.1 × width, using AND. A drag that goes past the limit leaves `scrollOffset` at its last accepted value, so it stops a little short of the edge rather than clamping to it. I accept that for now.

In `onSizeChanged` the array length is `getWidth() / 12`. This is zero for any width under 12 and odd for many widths. A dash path effect, which is probably what consumes `dashIntervals`, needs an even count of at least two, so I'll use `Math.max(2, getWidth() / 24 * 2)` and loop over `dashIntervals.length`. The label width is measured from `valueRange / 12`, but the labels most likely show `summaryValue / 12`, so I'll measure that instead. I still need to confirm where those labels are drawn. Tests should cover width 0 and odd widths, and check that drags past ±1.1 × width are rejected.